The widget tests in WidgetPartTest write Android and project classes out by their full package names inside the test bodies. Examples are kotlinx.coroutines.runBlocking, android.app.Application, android.appwidget.AppWidgetManager, the AppWidgetEntity entity and ImageAutoMediumWidgetService. This makes the tests long and harder to read, and it does not match how the rest of the file and the neighbouring test files name things. I want these references written as plain class names with ordinary imports, so the tests read cleanly. What each test does and checks must stay exactly the same.

Today three tests in WidgetPartTest spell out fully qualified names inline. The music updater test is one. The theme DIY install test is another, and the medium picture widget test is the third. Both runBlocking tests start with kotlinx.coroutines.runBlocking. Application, AppWidgetManager, Notification.EXTRA_TEXT, Context, Bundle and TextView all carry their android package. The AppWidgetEntity constructor and ImageAutoMediumWidgetService carry the long com.live.wallpaper… prefix. The file already imports Intent, View, RecyclerView, R and several project classes the normal way, so these inline names stand out. Nothing is broken. The cost is only in readability and consistency.

The fix is purely a matter of naming. I add imports for android.app.Application, android.app.Notification, android.appwidget.AppWidgetManager, android.content.Context, android.os.Bundle and android.widget.TextView. I also add the project's db.entity.AppWidgetEntity, service.ImageAutoMediumWidgetService and kotlinx.coroutines.runBlocking. Then I shorten each use site. The tests keep the same assertions, the same order of calls and the same literal values, such as notification id 101, key "music_1", type 17 and picList "a.png"/"b.png". I place the android imports in sorted order with the existing ones. runBlocking goes after java.io.File, where the import block ends.

I could also import org.robolectric.shadows.ShadowDialog, since the DIY install test uses it fully qualified. I leave that one as it is for now. The task is the references I'm cleaning, and it is one call that is clear enough. The same goes for Robolectric's Shadows.shadowOf, which is already imported, so nothing changes there. I also need to check that the short names don't collide with anything. The file's package is unnamed, and no other Application, Context, Notification or TextView appears imported. Bundle has no clash either. AppWidgetEntity needs a second look, because the project may have a model class of the same simple name. The file uses only the db.entity one, so importing that one is unambiguous.

One of the companion test files is getting the same treatment, which tells me this is a sweep across the test sources. One of them swaps com.themekit.widgets.themes.R.string for an imported R. The same one imports Application in place of android.app.Application. These files sit in the same package. They probably share helpers like awaitTrue, settle and host, so I must not define or rename anything those helpers rely on. My change here touches only imports and use sites in this file.

Edge cases are few. runBlocking used as an expression body still returns whatever the last statement yields. Importing it rather than qualifying it changes nothing about the inferred return type. That type must remain Unit-compatible for JUnit, and since the tests end on assertEquals, it does. Notification.EXTRA_TEXT is a constant on the same class, so reading it through the import is identical. The cast to TextView on the install button is unchanged in meaning.

No new test is needed, because behaviour is unchanged. The check is that the file compiles without unused or ambiguous imports. The three rewritten tests should pass as before. The updater service should still start in the foreground with notification 101 and register with MusicManager. The DIY install dialog's button should still read the save string. The medium picture factory should still count two pictures.